The banner rotation doesn't rotate. When the banner view starts, or when the handler fires, every banner URL is loaded into the WebView almost at once, so only the last banner is ever seen. Each banner should stay on screen for about a second before the next one appears, in list order. The WebView's scroll-bar settings should stay as they are.

Right now both the Handler's handleMessage and loadBanner loop over the banner list and call webView.loadUrl on each item straight away. For each item they also start a new Thread that only sleeps for 1000 ms and then ends. That sleeping thread has no link to the load, so nothing actually waits. The loads happen back to back on the UI thread, and each one replaces the one before. I could move the sleep into the thread and have it post the load back, but that means one thread per banner just to wait. Since Banner is a View, postDelayed already queues work on the UI thread with a delay.

So in both loops I'll keep a running delay that starts at 0. For each item I'll post a Runnable that loads its URL, then add 1000 to the delay, so the first banner shows at once and each later one about a second after the previous. The items are final loop variables, so the closures capture the right URL. The scroll-bar calls in handleMessage can stay synchronous. A test should check that after each one-second step of the main looper, the WebView's URL is the next banner in order. Posts still pending when the view is detached, and repeated handler messages stacking up sequences, probably need a look.